When the main screen starts, it announces the selected car the same way a car switch does, and the observable keeps that change. If the maintenance home tab opens afterwards, its view model treats the kept change as a fresh switch and asks the server for the car's maintenance plan a second time, alongside the screen's own fetch. The tab should ask for the plan once and still list the next periodic step on its to-do page.

Today MaintenanceHomeViewModel registers for selected-vehicle changes in an init block that sits after the _viewPagerDisplay declaration. Kotlin runs property initializers and init blocks in source order, so the live data already exists when observeSelectedVehicleChange subscribes. The observable replays a change made before the view model existed straight away, and onVehicleChange reacts to it as a real switch. The screen also fetches on its own, so the plan is requested twice and the display state can be emitted twice. The cause is only the order in which the class is built. I move the init block above the live data so the replay arrives before _viewPagerDisplay is built. onVehicleChange should then skip it. I still need to check that its body really treats the unbuilt live data as "skip" and does not crash on it. I prefer this to adding a flag or dropping the replay. Other listeners probably depend on the replay, and a flag would just repeat what the build order already tells us. A later real switch still finds the live data built and refetches as before. onCleared still removes the same callback.

The test has to recreate the ordering. It posts true on the observable returned by GetSelectedCarChangeObservableUseCase and waits until an observer sees it, then opens home. It waits for the to-do fragment to show the periodic event label, then asserts exactly one POST to the vehicle's maintenance endpoint. It runs at a tall qualifier so the list renders.